ViewModelsLazyExtrasAlt still resolves its owner through an unclear internal helper, FragmentViewModelLazyKt.a, and imports CreationExtras from a bare viewmodel package rather than androidx.lifecycle.viewmodel. These references tie the class to non-public internals and a nonstandard import. It should use public AndroidX APIs, as the sibling lazy-provider classes are meant to.

Right now invoke() returns the owner callback's extras if that callback is set. Otherwise it passes the lazy through FragmentViewModelLazyKt.a, casts the result to HasDefaultViewModelProviderFactory and reads defaultViewModelCreationExtras. If the cast fails it falls back to CreationExtras.Empty. The helper has an unclear name and is not part of the public fragment API. Its only job here is probably to read the lazy's value, so I can read lazy.value directly. The safe cast already covers an owner that is not a HasDefaultViewModelProviderFactory, so I need no cast to ViewModelStoreOwner. I also point the CreationExtras import at androidx.lifecycle.viewmodel so that CreationExtras.Empty is the real AndroidX object.

The fallback order stays the same: owner callback first, then the lazy's default extras, then Empty. ViewModelsLazyExtras, the factory and store variants, and the player classes need the same swap. For the store variants the lazy is typed Lazy<*>, so they need an explicit cast to ViewModelStoreOwner. A test should check three cases: a non-null owner callback wins; a lazy holding a HasDefaultViewModelProviderFactory yields its extras; any other value yields CreationExtras.Empty.